The item decorations and layout managers call RecyclerView internals through short, unclear names such as `RecyclerView.J`. This makes the code hard to read and fragile against library updates. They should use the public RecyclerView API so their behaviour is clear and maintainable.

In HorizontalDrawableItemDecoration, `getItemOffsets` gets each child's adapter position through the static `RecyclerView.J(view)`. It compares that position with 0 to add `defaultPadding` on the left of the first item, and probably with the adapter's last index to pad the end. The draw loop also calls `RecyclerView.J(child)` and breaks when it reaches the child at `itemCount - 1`. From how it is used, `J` is probably the adapter-position lookup. The public call for that is `parent.getChildAdapterPosition`, and `parent` is already a parameter in both places, so I swap to it. The comparisons and the early `break` stay as they are.

The same pattern of short names such as `J`, `l`, `I(...)` and `j()` runs through the other decorations, and the custom layout managers use short names of their own, so those need the same rename. A test should pin down that only position 0 gets the left padding and that no divider is drawn after the last adapter item. It should also cover what happens when `getChildAdapterPosition` returns NO_POSITION. That value matches neither 0 nor the last index, so such a child gets no padding and no break.